Our data classes still persist themselves through the old store API in de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField, which sits under base.deprecated. These pieces now live in the de.galberex.pb package with Pb-prefixed names, and the remaining classes should use them so that nothing depends on the deprecated location. That includes the media-sources save-file-finished event data, the resource download options and the soundfile classes. The stored form must not change. Keys such as "resName" have to stay exactly as they are so that data saved earlier still restores.

FeAnynodeMediaSourcesFileHandlingSaveFileFinishdEventData restores itself from a Store. It reads the "resName" value, parses it with ResName.fromString into an Optional<ResName>, and treats an absent result as a missing address. store() writes this.resName.encode() back under the same key. The private Values enum implements StoreField from de.galberex.base.deprecated and builds its StoreAddress from the literal "resName". Every argument check goes through Arguments.checkNotNull. All of it depends on base types that now have de.galberex.pb counterparts with a Pb prefix, and that mismatch is why the class needs to move.

I want a mechanical rename only: Arguments to PbArguments, Optional to PbOptional, Store to PbStore (including its Builder), StoreAddress to PbStoreAddress, StoreField to PbStoreField, and PbRestorationException imported from de.galberex.pb. I could add shims or type aliases in the old package, but that keeps the deprecated dependency alive, which is exactly what this work should remove. The logic stays the same. The "resName" key, the encode/fromString round trip and the missing-address handling are all untouched. One detail: the javadoc on store() still mentions {@link Store}. That link probably stops resolving once the import is gone, so I should check it and point it at PbStore.

ResName.fromString has to return PbOptional now, because restore() assigns its result to a PbOptional<ResName>. That is a change in the xzwo.res code, and I need to check that it is done or make it together with this one, or this class won't compile. The same applies to the other classes migrating in this batch. ResourceFileToDownloadJnaOptions needs Increment.fromInt and Count.fromInt to return PbOptional, even though Count and Increment themselves stay in de.galberex.base. SoundfileOptions also swaps Defaultable for PbDefaultable. Its public getters then return Pb types, so any callers of those getters probably need updating as well.

For tests I want a round trip: build the event data, call store(), restore() the result and check that the two are equal. A store with the "resName" key missing, or with a value ResName cannot parse, should still throw the missing-address PbRestorationException. A test that checks the stored form contains the literal "resName" key would guard compatibility with data saved before this change. Passing null to restore should still be rejected by the argument check.